The Maticoo native adapter has several misspelled identifiers that make the code harder to read and search. The rendering-mode field is spelled "Rending" instead of "Rendering". The local variable holding the server parameter is a truncated "templateRend". The helper that maps the ad-choices position is spelled "Postition", and its parameter is "positon". The class and field comments repeat these misspellings. Please correct the spelling throughout so names match what they mean and match the "is_template_rendering" key. This is a readability cleanup. Loading, rendering and ad-choices placement must behave exactly as before.

The adapter keeps an int field, mIsTemplateRending, that is set from the "is_template_rendering" server parameter when that parameter is non-empty. That field drives three decisions. If it is not 1, a fixed 320x640 AdSize goes on the NativeAdOptions builder. If it is exactly 2, onAdLoadSuccess wraps the NativeAd as type 0 and goes through downloadAndCallback. If it is 1, the MEDIUM template is requested. Separately, a private helper, adChoicesPostition(int positon), passes 1 and 2 through unchanged and returns 3 for anything else, and its result goes into setAdChoicesPlacement. The class Javadoc and the field comments name both of these misspelled identifiers.

Nothing is broken at runtime. The problem is that the names are misspelled or truncated, so searching for "rendering" or "position" misses them, and the comments carry the typos forward. I want each name to say what it is. The field becomes mIsTemplateRendering, and the local string becomes templateRendering, which lines up with the server key it reads. I rename the helper to adChoicesPlacement, because its result is passed straight into setAdChoicesPlacement. Naming it after what it produces reads better than just fixing the letters in "Postition". The parameter becomes position.

I'm keeping this to pure renames. I could also restructure the mapping helper or replace the magic numbers 1 and 2 with constants, but that would mix a behaviour-sensitive refactor into a spelling fix. The conditions stay exactly as they are: not equal to 1 for the size, equal to 2 for self-rendering, equal to 1 for MEDIUM. The clamp to 3 also stays. The adChoicesPosition field already has the right spelling, so it remains as is. The new helper name differs from that field only in the suffix, which reads fine.

Both the field and the helper are private, so every reference to them should be within this class. I still want to grep the project for the old spellings to be sure nothing else, such as reflection-based config or other adapters copied from this one, relies on them. Every use site needs updating together: the parse block, the ad-size check, the self-rendering branch, the template check, the placement call, and the two comments that mention the old names. Leaving any one of the code references behind would stop the build, so a clean compile is the first check.

For tests, behaviour must stay identical. With "is_template_rendering" absent, the value stays 0, the 320x640 size is applied, no template is set, and the template path runs. With 1, MEDIUM is set and no fixed size is applied. With 2, the fixed size is applied and the ad goes through downloadAndCallback. The placement mapping should still turn 1 into 1, 2 into 2, and 0, negative values and 3 or above into 3.